The Hibernate session advice is only tested for committing on a normal return and rolling back when the method throws. Nobody checks what happens when the commit itself fails, for example when a stored value is too long for its column. We want proof that such a failure surfaces as an AppException, leaves no active session behind, and does not block later calls.

The current test calls `service.store` once to succeed and `service.storeAndFail` once to fail. It asserts the failure message and that `sessions.getActiveDbSession()` is back to 0. It then counts one stored row for the run. The missing path is a method that returns normally but whose commit is rejected by the database. A 300-character first argument probably exceeds its column length, so the error may only appear at flush or commit time, after the method body has already returned. If the advice did not wrap that failure and roll back, the caller could see a raw Hibernate exception. A session could also stay active and break the next call on the same thread.

I extend the existing test instead of adding a separate one, because it already has the context, the run marker and the session manager. I rename it to cover the failed-commit case. The test should assert that the oversized store throws AppException, and that the active session count returns to 0. It should then show that a following `store("after", run)` still works, which raises the expected row count for the run from 1 to 2. The advice itself may still need checking to confirm it converts commit failures this way.